When the Robolectric UI tests drive the app by tapping on text, there is no visual record of what each screen looked like. I want an opt-in way to get a numbered series of screenshots, one taken just before each tap, so a run can be reviewed as a walkthrough of the app. Normal test runs must be unaffected.

The text-tap helper in AppScreen searches the decor view for a visible view matching the text and errors with the list of visible texts if none is found. It then climbs to the nearest clickable ancestor. There is already a png helper that draws the window into a file and gives a real picture under NATIVE graphics mode. So the capture itself exists. What is missing is calling it automatically at each tap, with file names that sort in tap order. I'll add a small tour function that returns at once unless the system property tour.dir is set, so default runs pay nothing. It writes "%03d-label.png", using a running counter and the tap text reduced to alphanumerics and underscores, capped at 30 characters so odd labels still give valid, short names.

I'm calling it before the find, so the shot shows the screen the tap is aimed at. It also gets a picture when the text is missing, which helps with failures. The counter is a plain field on the object, so it probably keeps counting across tests in the same JVM. That is fine for ordering. The Compose tap path is separate, and whether it should also capture still needs a look. A test can set tour.dir to a temp directory, tap twice, and check that two ordered, sanitized PNG files appear. It should also check that nothing is written when the property is unset.